The hora audio playback screen has several rough edges. A paused or finished player is never released when the screen closes or when the user switches hora. After a phone call ends, audio resumes even if the user paused it themselves. The call listener stays registered after the screen is gone. When preparation fails, the loading indicator and navigation arrows are left in the wrong state. A single-entry list shows a back arrow that leads nowhere. A failed server response gives the user no message. Playback should behave predictably and clean up after itself.

Today, teardown happens only when the player is playing: onDestroy, the start of the play routine, and the arrow-change path all check `mp != null && mp.isPlaying()` before calling stop and then release. A MediaPlayer that is paused, prepared but not started, or already completed is never released, even though the reference is set to null. That leaks the native player each time. I want to always release a non-null player and stop it only when it is playing, keeping `mp = null` afterwards so a pending onPrepared still sees nothing to start.

The phone listener has two problems. It is a local variable, so onDestroy cannot unregister it and it lives on after the activity is gone. On CALL_STATE_IDLE it also resumes whenever isPaused is true and a player exists. isPaused is also set by the user's pause button, so a user who paused manually gets audio back when any call ends. Checking isPaused alone cannot tell the two apart, so I need a separate flag that is set only in the RINGING and OFFHOOK branches when a playing player gets paused. IDLE resumes only if that flag and isPaused are both set, then clears it. The user's pause handler clears the flag as well, so a manual pause made during a call wins. The listener becomes a field, and onDestroy calls listen with LISTEN_NONE if both the TelephonyManager and the listener are non-null.

In the prepare path, the onError callback already hides the HUD and swaps pause for play, but it leaves the arrows hidden. The IOException catch only logs, which leaves the spinner up and the controls stuck. Both should hide the HUD, show play, and restore arrows. That logic repeats, so I'll put it in a small helper. It does nothing when fromWidget is set and otherwise shows back only when Cpos > 0 and forward only when Cpos < horalist.size() - 1. For the same reason, the existing "last item" branches, which force back to VISIBLE, should use the Cpos > 0 test too. Otherwise a one-item list at Cpos 0 shows a back arrow.

In parsing, the CurrentHoraFlag check reads `hora.getJSONObject(i).getString(...)` again. getString throws if the key is missing, and a throw drops us into the catch, where loadData is skipped and a partial list is left behind. The map `m` built for that entry seems to already hold the value, so I'll compare with `"Y".equals(m.get("CurrentHoraFlag"))`. That is null-tolerant, and it probably matches what was stored, though I should check how `m` is filled. The unsuccessful-response branch is currently silent. I'll add an else that toasts the localized "something went wrong" string from the language prefs.

Edge cases: a call that arrives while the user has already paused must not set the flag, because the player is not playing then. An IDLE state with no preceding call must do nothing. Releasing a player that is still preparing should be fine after the null-out, but it needs a look. onDestroy must tolerate a listener that was never created.

For tests I want to check these behaviors. A manual pause followed by RINGING then IDLE stays paused. Playing, then RINGING, then IDLE resumes. Destroying the activity while paused releases the player. A single-item list hides both arrows. An error during preparation restores the play button and arrows and dismisses the HUD.